The code that calls the force-config and code-check endpoints is cluttered with throwaway locals: it copies the presenter's model or a static URL into a variable that is used only once. This hides what is being called and where. The code should read directly with identical runtime behaviour. That makes it easier to follow and maintain.

In the force-config request inside AuxsManager, I pull auxPresenter.model into a local AuxsModel and then cast it to ForceSdkApi two lines later. I also copy ForceSdkApi.forceConfigUrl into a local url that is only passed straight to requestGet. Each of these locals exists only to be consumed once. The same pattern shows up in ForceSdkApi, where checkForceSdk and checkCode alias forceCheckUrl and forceCheckCodeUrl. It also appears in the four HykbAuxSDK entry points, each of which aliases presenter.model before casting it. I'm inlining these everywhere at once so the style stays consistent.

The result is purely cosmetic. The cast, the params (gameId, versionId), the headers from RequestHelper.getHeaders() and the ConfigRequestListener wrapping updateInfoListener all stay the same. The URL is the same static field read at call time. A quick sanity check is that the force-config request still hits forceConfigUrl with the same query params and delivers its parsed result to InitRequestListener.